The dialog click handler that renames account profiles, deletes profiles and sets the admin PIN no longer lines up with the classes it calls. It uses `AccountSwitcherBottomSheet.STABLE`, `ProfileManager.getProfiles` with `CollectionConversions`, `CollectionRemovals` with an `IndexedPredicate`, and a three-argument `UpdateAdminPasswordTask` constructor. Those calls need to match the current profile-manager, bottom-sheet and password-task APIs so the listener builds again. Renaming, deleting (the last remaining profile is still kept) and saving a new PIN must keep working for users as they do now.

The listener switches on an action id. The rename branch trims the typed name and skips blank input. The delete branch reads the active profile id and copies the profile list. If more than one profile exists, it finds the target, picks another active profile when the one being deleted is active, removes the deleted id from the list, saves the list and then deals with that profile's database file. The PIN branch launches `UpdateAdminPasswordTask` on the activity's lifecycle scope, refreshes the PIN section and shows a toast. The logic is sound. The trouble is the helpers it reaches for: `STABLE` on the bottom sheet, `CollectionConversions.toArrayList`, `getProfiles`, `CollectionRemovals` with `IndexedPredicate(1, id)`, and a task constructor that takes a trailing null continuation. These probably no longer resolve against the current classes, so I need to point each one at what exists now.

For the profile list I'll wrap `ProfileManager.loadProfiles(context)` in a plain `new ArrayList`. That gives me a mutable copy without a separate conversion utility. For removal I'd rather not rely on an opaque indexed predicate whose first argument only selects a comparison mode. Instead I'll call Kotlin's `CollectionsKt.removeAll` with an explicit `Function1`. It compares each `AccountProfile` id to `profileIdToRemove` through the same `ol1.Il1lIl` equality check already used elsewhere in this branch. That makes the intent readable, and it matches the id check that chooses a replacement active profile. The unused `stable` locals should point at the bottom sheet's current default constant. The code doesn't read them further, so this only has to compile.

The task is now built with `(activity, pin)` and run by its own `invoke(continuation)`. So instead of passing the task object straight to `BuildersKt.launch`, I'll pass a lambda that takes the scope and continuation and forwards the continuation. The dispatcher and `CoroutineStart.DEFAULT` stay as they are. `refreshPinSection` and the toast still run right after launching, not after the task finishes, which is the same order as today.

Edge cases are the single-profile guard (`profiles.size() > 1`), which stays as it is. Removal drops every entry whose id matches, which should be exactly one. Deleting the active profile must promote a different id before the save. A test should check four things. Deleting a non-active profile leaves the others saved in order. Deleting the active one switches to another id. A lone profile is never removed. Confirming a PIN actually calls the password update.